The login and signup mappers delegate to fragment helpers with meaningless names such as LoginTabFragment.access$3200. Nobody can tell what a mapper does without opening the target. The helpers should have descriptive names, and every caller should use them, so the Rx chains read clearly.

UmcResultMapper is an Rx Func1. When changeQuickRedirect is null or PatchProxy.isSupport declines id 3881, it casts its input to UmcResult and passes it to LoginTabFragment.access$3200. Otherwise it returns PatchProxy.accessDispatch. The helper's name says nothing about what it checks. The same problem runs through the NickSignupFragment mappers and through LoginActivity, which uses terse fragment-manager calls. I'm renaming the helper to umcResultNotNull, which probably states what it tests. The call site keeps the PatchProxy branch, the id and the cast exactly as they are, so only the method name changes.

Keeping the mapper classes and pointing them at readable names is less disruptive than inlining the logic into each lambda. It also leaves the patch-dispatch hooks where they are. LoginTabFragment has to declare umcResultNotNull, and every other access$3200 caller needs to be found and updated so nothing is left dangling. A test should confirm that with no redirect set, a UmcResult reaches umcResultNotNull and its result comes back unchanged. A non-UmcResult input should still fail the cast.